The snap smooth scroller is written against RecyclerView members with unclear short names (a base class `RecyclerView.y`, a field `w`, methods such as `o()`, `l()`, `D()`, `H()`). They do not match the public androidx RecyclerView API, so the class can't be built or maintained against the standard library. It should extend the normal androidx smooth-scrolling support and still bring a target view into view with the same decelerating, margin- and padding-aware alignment. When the target position is not laid out yet, the scroll should still seek it and reach it.

Today the class extends `RecyclerView.y`, reads the layout manager from a field `this.w`, and overrides a method `w(View, RecyclerView.g, RecyclerView.y.k)`, which is where the target is found. Inside, it calls `action.m(...)`, and on the layout manager it calls `o()`, `l()`, `D()`, `G()`, `H()`, `B()`, `O()`, `P()`, `Q()`, `N()` and reads fields `i` and `x`. The comments make the meaning clear enough. The view's decorated edges are widened by its margins and fitted between the padded start and end of the layout manager. The result is negated and passed to the action with the decelerate interpolator, and only when the computed time is positive. None of those short names line up with the androidx API, so the class only works against something with that exact unclear shape.

I want to base the class on `LinearSmoothScroller` rather than on the bare `RecyclerView.SmoothScroller`. The bare base leaves seeking to the subclass: if the target isn't attached yet, nothing moves unless I write the seek step myself. `LinearSmoothScroller` already does that seek and then calls `onTargetFound` once the view exists. So I only override the found-target step and keep my own deceleration and fit logic. That also lets the class doc state that seeking a not-yet-laid-out target is left to `LinearSmoothScroller`. The parent needs a `Context`, so the constructor calls `super(context)` before filling `displayMetrics` as before.

The mapping follows from the comments and usage:
- the found-target method becomes `onTargetFound(View, RecyclerView.State, RecyclerView.SmoothScroller.Action)`, and `action.m` becomes `action.update`;
- the layout manager comes from `getLayoutManager()`, and the two axis checks become `canScrollHorizontally()` and `canScrollVertically()`;
- the edges become `getDecoratedLeft`, `getDecoratedRight`, `getDecoratedTop` and `getDecoratedBottom`;
- the bounds use `getPaddingLeft`, `getPaddingRight`, `getPaddingTop`, `getPaddingBottom`, `getWidth()` and `getHeight()`;
- the params cast becomes `RecyclerView.LayoutParams`.

Now that this is a real subclass, `onTargetFound` overrides a protected parent method, while `calculateDxToMakeVisible` and `calculateDyToMakeVisible` override public ones. Widening it to public is legal. The same is probably true of `calculateDistanceToFit` and the snap-preference getters, whose signatures I still need to check against the parent.

The edge behavior must stay as it is:
- A null layout manager, or one that can't scroll on an axis, gives zero on that axis.
- Zero distance gives zero time, so `update` is never called and the scroller stops.
- Margins are still counted on both edges.
- The end bound still subtracts trailing padding from the full width or height.

The class keeps its own interpolator fields under names that differ from the parent's, so nothing is shadowed by accident. How `time` is computed sits outside the hunks I'm touching, so I still need to confirm it doesn't depend on any other short-named member.

The rename to public API names isn't limited to this file. The view-holder info store moves from `RecyclerView.a0` and `RecyclerView.z.w` to `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.ItemHolderInfo`. Its changed-holders scan now reads entries with `valueAt(i)` instead of `get(i)`, because index-based access there must go by position rather than key. Other callers that construct this scroller, or call `startSmoothScroll` on it, probably need the same treatment and still need a look.

A test should pin down several cases:
- A partly visible child is scrolled so it sits inside the padded bounds including its margins, with the sign following the snap preference.
- On a vertical-only layout manager, dx stays zero.
- A child that is already fitted causes no update.
- A position far off-screen is still reached, since it goes through the parent's seek and then through `onTargetFound`.